MainActivity does not build or run against the libraries the project actually uses. Its base class, ad start-up, fragment transaction, panel listener, status-bar colour call and the store-page call for removed apps all go through single-letter names whose meaning is unclear. The view-model factory is imported from a package that no longer holds it. The activity should use the real AndroidX, Mobile Ads and SlidingUpPanel APIs. On launch it should show the splash and then home with the player panel collapsed. Notification extras marking an app as removed should open that app's store page.

Today MainActivity extends `m()` and every collaborator is reached through an opaque name. Ads start through `LY.a().a(this, adAppId, null, null)`. The first fragment is added through `b.m.a.a_2(c() as v)` followed by `transaction.a(R.id.main_fragment, SplashFragment(), null, 1)` and a bare `transaction.a()`. The panel listener goes through `SlidingUpPanelLayout.a(...)`, the status-bar colour through `b.i.b.a_2.a(...)`, and the removed-app handling through `gX.a(this, isRemoved, appPackage)`. None of these say what they do, and nothing in the project provides them in a form I can compile. `ViewModelFactory` is also imported from `core.music.app.main.factory`, while the fragments now use `app.factory.ViewModelFactory.mainActivityViewModel`. So the activity can't take part in a launch at all.

The fix is to name the real APIs. From how each call is used, I can tell what it stands for. The base class is `AppCompatActivity`, and ad init becomes `MobileAds.initialize(this, adAppId)`. The colour lookup becomes `ContextCompat.getColor`, and the listener becomes `addPanelSlideListener`. The fragment code becomes `supportFragmentManager.beginTransaction()`, then `add(R.id.main_fragment, SplashFragment(), null)`, then `commit()`. The trailing `1` in the old add call was probably the add operation code, so plain `add` covers it. I keep `add` instead of `replace` because the container starts empty. `SplashFragment` then does its own replace to `HomeFragment`, posted and guarded by `isAdded` and `isStateSaved`, so committing from `onCreate` is fine.

For the removed-app path I want a small helper with a readable name, `StorePageHelper.openStorePage`. It takes the stored `isRemoved` and `appPackage`. It only starts an `ACTION_VIEW` on a `market://details?id=` URI when `isRemoved == true` and the package is not null or blank. A missing flag, a false flag or an empty package therefore does nothing instead of throwing. The values come from `AppPreferences` by key, and per the comment older stored values are used when extras lack a key. So a later intent carrying only `app_removed` can still reach a package saved from an earlier one. How a non-Boolean extra such as the string "false" is stored and read back still needs a look in `AppPreferences`.

`SearchViewHelper.collapse` becomes `collapsePanel`, and that name has to exist on the helper. The back-press behaviour itself stays the same: while the panel is expanded, Back only collapses it. I also drop `private` from `findCachedView`. Other classes, probably `PlayerPanelSlideListener` or other code working with `ViewIds`, need to look views up through the activity. Those callers still need checking. The caching keeps its documented quirk that a miss is stored as null and looked up again.

Other things must line up as well. `ViewIds` has to list `sliding_layout` and the other ids the Kotlin code uses. `HomeFragment`, `SongsFragment` and the home click listener need to exist with the fragment APIs they call. The Gradle/Maven setup also has to pull in AppCompat, Fragment, Mobile Ads and the sliding panel library. I also have to check that the `MobileAds.initialize(Context, String)` overload exists in the ads version the build uses.

Tests should pin down two behaviours under Robolectric. First, launching the activity ends with `HomeFragment` in `main_fragment` and the `SlidingUpPanelLayout` in COLLAPSED state. Second, the store page opens only when removed. An intent with a package and a non-true removed flag must start nothing. A follow-up intent with `app_removed` true must start `ACTION_VIEW` on the market URI for the earlier package.